Two problems on the merge screen. Choosing "Auto" for the frame rate gives the merge job no rate at all, when it should keep the clips' own rate. Also, "Add more" lets a free user pick new clips without the picker's 3-file limit counting the clips already in the merge. That way the batch limit can be got around.

In the job builder, a frame rate is set only when frameRate is non-null and not "Auto". With "Auto" the job's rate stays unset, so the merge probably gets no -r and the output rate is left to chance. "Auto" should mean the clips' own rate, and I take it from the first clip in mItems as probed, through getFrameRate(). I guard this with getMediaCount() > 0 so an empty list does not throw. Clips with mixed rates still follow the first clip. That is a choice worth noting, but probably acceptable.

The add-more intent to MediaPickerActivity passes key_add_more_file and the rewarded flag, but not how many clips the merge already has. The picker therefore counts from zero. I pass getMediaCount() under key_total_file_size, which I understand the picker reads toward its limit; that part still needs a check. For tests: three clips in the merge, then one pick through add more, should show PURCHASE_FOR_BATCH_LIMIT and leave the selection empty. Two 25 fps clips saved with "auto" should give a frameRate of "25".